The device info singleton misbehaves when several threads use it. Two callers racing through getInstance can each end up with a different instance. A connect call that is polling for the open result may never see the state that openPrinter sets on another thread. Interrupting a thread that is waiting to connect does not stop the wait. Separately, the early-exit branch near the start of the find-device method continues into the normal discovery path. Connection handling needs to be reliable across threads and cancellable.

getInstance checks sinstance outside the lock, then assigns a new DeviceInfoImpl inside the synchronized block without checking again. Two threads that both see null will each build an instance, one after the other. I will add the inner null check and make sinstance volatile, so a thread that skips the lock never sees a half-built object. I am keeping the lazy double-checked form rather than switching to a holder class, because the constructor needs the Context passed to getInstance.

connectState is written by openPrinter and by the reset calls, and read by the do/while loops in the two connect paths. Those loops run while index < 60 and connectState != -2, sleeping 500 ms per pass. The field is a plain int, so the polling thread may never observe the update. Marking it volatile is enough here: each writer stores a whole value, and nothing does a read-modify-write that would need an atomic. In both loops the InterruptedException is only printed, so an interrupted caller keeps polling. I will restore the interrupt flag and break out. The code after each loop then runs with whatever connectState holds, which is probably -1 (no result yet). That code still needs a look to confirm it treats -1 as a failure.

In the find method, the branch that ends in a try/catch has no return. Execution falls through to setting the listener and calling findDevice, even though the branch was meant to end the call. I will return at the end of that branch.

Tests should pin down four things. Concurrent getInstance calls return one instance. A state change made on another thread ends the polling. Interrupting a connecting thread exits the wait promptly with the interrupt flag still set. The early branch no longer triggers discovery.